The coin-record upload job sends every stored coin record to the server, not just the records of the user it was scheduled for. On a device where more than one account has used the app, one user's coins can be uploaded under another user's uid and token. The job should upload only the records that belong to its own user. Records with zero or negative coins should still be cleared out first. The job's constructor and HTTP handling should also be brought in line with the other sync jobs, so they build and behave the same way.

The job is created with a uid and stores it in this.uid. queryUnsyncedCoins, however, first deletes rows in the ch_coin provider where u_ch_coin <= 0 and then queries that table with no selection at all. Every row on the device comes back, gets serialized into the "data" parameter, and is sent with the uid and token read from preferences. If several users have coin rows pending, they are all credited to whoever is logged in. The method's own comment says it queries all remaining records, so the code does what it says, but that is not what a per-user job should do.

The fix that fits the existing structure is to pass "uid = ?" with this.uid as the selection argument. I could filter the cursor in Java instead, but the provider already supports a selection, and filtering there keeps the rows of other users out of memory entirely. I'll leave the delete of non-positive rows unscoped. Those rows are never worth uploading for anyone, so clearing them globally is fine. Before relying on this, I still need to confirm that the ch_coin table really has a uid column. I also want to check that whatever cleanup runs after a successful upload is scoped the same way, so it doesn't remove another user's pending rows. I'll update the comment to match the new behaviour.

The other sync jobs are changing together with this one. ApiClient.get now returns okhttp3.Response in place of HttpResult, so this job's import and local type must follow. The calls to isSuccessful, code, message and body().string() already match that API. The Params chain uses unclear method names. I'll switch it to requireNetwork, delayInMs(600), persist, addTags and singleInstanceBy with the same arguments and order, matching the sibling jobs. That means persist is called twice, which is harmless.

A test should seed coin rows for two uids, including some rows at zero or below, and then run the job for one uid. It should check that the uploaded data contains only that uid's positive records and that the non-positive rows are gone for both users.